Some server replies arrive encrypted, as Base64 text, but without the X-ADS-ENCRYPT header set to "1". The client then treats them as plain replies and handling fails. Replies should count as encrypted whenever the body is clearly not JSON, even without the header.

Right now the request sets `response.encrypted` from the X-ADS-ENCRYPT header alone, before it reads the body. So an encrypted reply that comes without the header is probably handed on as plain text and then fails to parse as JSON. I want to read the body first, keep it in a local, pass it to `setBody`, and only then decide. The reply counts as encrypted when the header is "1", or when the body is non-blank and, with leading whitespace trimmed, starts with neither "{" nor "[". A body check fits here because a JSON reply always opens with one of those two characters. Matching on Base64 characters instead would be looser and could mistake some plain payloads.

A null or blank body must stay not-encrypted, so an empty error reply is not sent to decryption. The header still takes priority over the body check. Protobuf replies now go through this client too, through `AdRequestHandler`, and their bodies will not start with a brace, so they would also be flagged encrypted. I still need to check how that handler treats the flag. Tests should cover four cases: a Base64 body with no header is flagged, a JSON object or array body with leading whitespace is not, a blank body is not, and the header alone still sets the flag.